Every server response handler checks for success by comparing the "status" field against a bare literal 0, and the same comparison is repeated in screen after screen. Success should be tested against one shared, named value so the meaning is clear and the code stays consistent.

In this fragment, two callbacks read response.optInt("status") and treat 0 as success. One parses the organization detail into orgDetailInfo and adds it to ORG_INFO_LIST. The other shows the "Affiliated with … successfully" dialog and disables affiliateBtn. The same literal 0 shows up in the login, signup, splash, prayer, map, notification and admin handlers. Because of that, readers rely on comments like "Status 0 is success" to know what the number means. If the success code ever changed, every copy would have to be found by hand.

I am comparing against AppConsts.IS_OK everywhere instead. AppConsts already holds shared app state. I need to confirm that IS_OK is an int equal to 0 so behaviour does not change. I am not touching optInt's default of 0 for a missing "status" key, so that behaviour stays as it is. A test only needs to confirm that a status-0 response still takes the success branch and any other value does not.